On the registration screen, a request for a verification code, a registration or the protocol text that fails gives the user no feedback. This happens both when the server can't be reached and when it answers with an error status. Worse, after a failed code request the verify button stays unclickable, so the user can't try again. Failures should show a short message, and the code button should come back.

In the registration presenter, each of verify, register and the protocol fetch calls the view only when response.isSuccessful() is true. A non-successful response falls through silently, and every onFailure body is empty. The activity turns the verify-code button off while its request runs, and probably turns it back on only through the success path or the countdown. So a network failure leaves the button dead and shows nothing. The view interface has no way to report a failure at all, so I need to give RegisterView one method, onError(String msg). I prefer one method over a failure callback per request because the activity only needs to show a toast and restore the button. I pass a fixed text, "服务数据异常" for a bad status and "服务无响应" for onFailure, rather than the throwable's message, which would mean little to users.

In the activity, onError toasts the message and makes tvRegisterVerify clickable again, but only when countdownSeconds is 60, which I take to mean no countdown is running. A running countdown stays in control of the button, so a failed register call won't undo it. A successful response with a null body is still passed on unchecked, as before. The tests should run with the server unreachable and pin down three things. A verify tap toasts "服务无响应" and leaves the button clickable. A code can still be fetched afterwards. A register tap during an outage toasts the same text.